When the main page switches tabs, the wrong button ends up as the view to refocus. Going to page 1 marks the "my" tab for focus, and going to page 0 marks the promotion tab. With a D-pad or remote, focus should come back to the tab of the page actually shown. Restoring focus to another tab is confusing.

In FragmentMainPage, switchToPage sets the current page and then calls setFocusedView. For indices 1 and 0 the target views are crossed: index 1 stores myButton and index 0 stores promotionButton. Index 2 correctly stores managerButton. So after switching, restoreFocus lands on the other tab's button. The fix is just to swap those two targets. The current page settings stay as they are. I'm also touching hasMotionelfInputDevice. It declares the process outside the try and destroys it in a finally, so the shell process doesn't linger after a match or an exception.

In MainPageTest I'll extend the existing focus test. It gives the page a Handler through setCallbackHandler, which the switch probably needs for its callbacks. Then it switches to page 1, calls restoreFocus and asserts promotionButton has focus. Then it does the same for page 0 and asserts myButton. Running both directions pins down the swap, not just one case.